PieChart refers to classes with unclear names: an interpolator class `b_2` and an attribute-ID holder `ResourceAttrIds.PIE_CHART`. This makes the view hard to read and maintain. It should use the standard, recognizable library and resource types so the code is clear and builds against the normal project setup.

PieChart reads its chart color from styled attributes through `ResourceAttrIds.PIE_CHART`, taking index 0 with the `R.color.chart_bg` color as the default. Its animator runs with `new b_2()` as the interpolator. Both names say nothing about what they are. The project already has `hub.mtel.kissmatch.R`, so I should read the attributes through `R.styleable.PieChart`. That probably needs a matching declare-styleable in the resources, which I should check. For the interpolator I am choosing `FastOutSlowInInterpolator` from androidx.interpolator, since it is a standard easing curve. I have to confirm that dependency is available.

HorizontalBarChart, OutlineTextView and RecommendationAdapter use the same kinds of names, so I am replacing them the same way there. That keeps the interpolator and styleable usage consistent across the views. Index 0 must stay the color attribute in the new styleable, or the chart color changes without any error. A layout test that inflates PieChart with a custom color, and checks that the view takes that color and still animates, would pin this down.